In the drag handling of TRTCVideoLayout, the margin arithmetic carries explicit float casts that add nothing and make the line harder to read. Please tidy that computation so it reads plainly, with the view moving exactly as it does now.

In the scroll callback, the new leftMargin and topMargin come from the current lp.leftMargin and lp.topMargin plus the difference between e2 and e1 coordinates. The margin gets an explicit (float) cast, and the whole expression is then cast to int. The inner cast is redundant. getX() and getY() return float, so the difference is a float, and Java's binary numeric promotion already widens the int margin to float before the addition. I drop only the inner cast. The outer (int) has to stay, because narrowing the float sum back to int is not implicit.

The result is bit-for-bit the same. Promotion happens exactly where the explicit cast did, so float precision with large margins and truncation toward zero with negative sums behave as before. The comment above describes how the distance accumulates across scroll events. That behaviour is a separate question that still needs its own look, and I leave it untouched here. A test should pin down that a sequence of scroll events gives the same leftMargin and topMargin before and after, including fractional and negative deltas.